The foreman jobs test opens a construction site's detail screen and checks its header, but it never exercises the foreman quotation entry on that screen. A broken quotation link, or a quotation list showing the wrong project summary, would go unnoticed. The test should tap the quotation entry and confirm the list shows the site's address, area and unit price.

ForemanJobsTest currently walks from the foreman's job list into the site detail screen. There it waits for the title "西溪诚园 (施工中)" and asserts the foreman name and the "半包  ·  95㎡" style line. It then goes straight to the check report. The tv_foreman_quotation view on that same screen is never clicked, so the path into the quotation list has no coverage. I want to fill that gap using the same pattern the rest of the test already follows: performClick on the view, then next(...) to get the launched activity, then waitFor on a text view.

The quotation list probably loads its data asynchronously, so I use waitFor rather than a direct assertEquals. I check tv_package_address1 for "西溪诚园/95㎡/单价899.00". That string ties the list to the same site name and area already asserted in the header, and it also fixes the price formatting to two decimals. The step fits before the check report click, because that click still targets the site detail view. The only other change is an import for QutationListActivity, whose spelling I keep as it stands. No production code needs to change.